The Robolectric tests spell "let the main looper and pending work settle" as `AppDriver.waitUntil(() -> true)`. The intent is unclear to a reader. Each test file also keeps its own copies of helpers for going back, reading the last alert and reading text. The tests should state that intent plainly and share one set of helpers, so they are easier to read and keep consistent.

In NuevaVersionTest, both store-link tests click the positive button of the version notice. They then call `AppDriver.waitUntil(() -> true)` only to drain pending tasks before checking the next started activity's data string. The always-true condition is a workaround: it works only because `waitUntil` probably runs the looper before it checks the condition. That makes the line hard to read, and the idiom is copied across StartApp, AvisosTest and PromocionesTest. Tests like RecargaSaldoDenegadaTest also lean on per-test helpers such as `idle`, `aviso` and `texto`.

I'll give AppDriver a named `idle()` and use it in place of every `waitUntil(() -> true)`. That includes both calls here. Alongside it go shared `back`, `lastAlertMessage`, `text` and `addCard` helpers, and the local copies go. `idle()` must do at least what the old call did: it must flush the looper and finish any queued work. Otherwise assertions such as `getNextStartedActivity()` could see nothing. The tests in this file should keep passing unchanged, with the same market:// and https:// URLs expected.